In GambleBuyAdapter the WorthTagBean field is named itemList. That name is misleading. The field holds a single tag whose tab data takes precedence over the plain items list, so a reader can easily mix it up with items or assume it is a list. ProductListAdapter has the same field under the same confusing name. The field should be named for what it is, in both adapters, and the class and inline comments should match. Behaviour must not change: the same precedence between the two sources, the same counts and lookups, and the same clearing.

GambleBuyAdapter keeps two data sources. One is an ArrayList<GambleBean> called items. The other is a WorthTagBean called itemList. getCount and getItemAt check the tag first. If it is non-null, only its getTabDatas() is used, and the count is 0 when that data is null, even if items has entries. Only when the tag is null does the adapter fall back to items. clearTagItems clears the tag's tab list in place, sets that list to null, and drops the reference. The trouble is the name itemList. It suggests a second collection next to items, when it is really a tag object. The class comment inherits the confusion by talking about "tag data from itemList".

I am doing a straight rename to tag. I am not restructuring the two-source logic, for example by merging it into a single list or adding an accessor. The precedence rules and the in-place clear of shared tab data are intentional and documented, so touching them would turn a readability fix into a behaviour change. ProductListAdapter mirrors this class and carries the same field, so I rename it there too and update its comments. That keeps the "same two-source rules" cross-reference between the two classes accurate.

The field is private, so the rename stays inside each class. I still need to check the rest of each file, such as any setter, onItemClick, and getView, for remaining uses of itemList that would fail to compile. Setter parameter names that use itemList may be worth aligning as well. No test should need to change. Existing or new tests should confirm the invariants the rename must keep: a set tag with null tab data gives a count of 0 and ignores items; getItemAt returns null past the tag's size; and after clearTagItems the adapter falls back to items.